The binding for the WeChat public account dialog exposes its views under terse type-prefix names such as btnConfirm, clContent, ivCode, tvCancel and tvWarn. Other dialog and layout bindings are moving to descriptive names that give the view's role first and its kind last, so this class now reads differently from its neighbours. Please rename the dialog's public view fields in that style, for example confirmButton, codeImage and warnText. The dialog must look and behave exactly as before, with the same views found by the same layout ids. Callers should only need to switch to the new field names.

Right now the binding holds a rootView plus eleven public final view fields. In bind, each child is found with findViewById on its resource id: R.id.btnConfirm, R.id.cl_content, R.id.ivCancel, R.id.iv_code, R.id.tv_cancel, R.id.tv_desc, R.id.tv_tips, R.id.tv_title and R.id.tv_warn, along with the code description view. If any lookup returns null, control breaks out of the missingId block, and a NullPointerException is thrown that names the resource. clRoot is never looked up. It is the root itself, cast to ConstraintLayout. The field names are the camel-cased ids, which gives a mix of btn, cl, iv and tv prefixes that tell you the view's type and little about what it does.

What's needed is a naming change and nothing else. The other bindings in this pass use role-then-kind names: tipsText, retryText, closeImage, guardianButton. This class should match them. So btnConfirm becomes confirmButton, clContent becomes contentLayout, clRoot becomes rootLayout, ivCancel becomes cancelImage, ivCode becomes codeImage, tvCancel becomes cancelText, and tvDesc, tvTips, tvTitle and tvWarn become descText, tipsText, titleText and warnText. I'm leaving tvCodeDesc as it is in this pass. Its callers keep working unchanged.

The code suggests another route: rename the ids in the layout XML, so the field names follow from them. I'm not doing that. It would change the R.id constants, and anything else that refers to R.id.btnConfirm or R.id.tv_warn would break. I'd also have to touch the layout file itself. Keeping the ids and renaming only the Java fields, the constructor parameters and the locals in bind leaves every lookup exactly as it is. I also don't want to keep the old fields as deprecated aliases next to the new ones. That would double the field list and the constructor arguments for no real gain. Removing the old names means the compiler will point at every caller that still uses them.

The constructor keeps its parameter order and types. Only the parameter names change, so a direct positional call still compiles and wires each view to the same slot. The final call to the constructor in bind has to pass the renamed locals in the same order. That order matters: several arguments share the TextView type, so a swap would compile without complaint and silently put the wrong view in a field. rootLayout is still the same object as rootView. The missing-view error still reports the resource name of the id that failed, so its text doesn't change. A root that isn't a ConstraintLayout still throws ClassCastException.

The real follow-up work is in the callers. Whatever fragment or dialog uses this binding probably refers to btnConfirm, ivCancel, tvTitle and the other old names, and each of those needs updating. Kotlin callers using synthetic-style access need checking too. The sibling bindings being renamed at the same time have their own callers. Those include uses of the included loading layout, which is now reached through loadingBinding. They should be updated together, so the build never sits half-renamed.

For a test, I'd inflate the dialog layout and call bind. Then I'd check that each renamed field is non-null and is the view with the expected id: confirmButton for R.id.btnConfirm, warnText for R.id.tv_warn, and so on. I'd also check that rootLayout and getRoot both return the inflated root. A second case would remove one child, or use a layout without it, and confirm that the NullPointerException message still names that resource.